When a BaseActivity subclass navigates with the back stack cleared, only one back-stack entry's fragment is looked up for removal. The fragments of the other entries are left attached. Clearing the back stack should remove the fragment for every remaining entry, so no stale fragments linger behind the new one.

In the clearBackStack branch, the code pops the back stack once, then walks a loop from backStackEntryCount - 1 down to 0. On each pass it finds a fragment by tag and adds a remove to the transaction. The lookup always calls getBackStackEntryAt(0) instead of using the loop index. So every pass resolves the same entry's name, and the transaction only removes that single fragment. Any fragment tagged by another entry survives the clear. The loop bounds are already right, so the fix is to index with i and keep the iteration and the null-safe let.

Edge cases: with zero entries after the pop, the loop doesn't run, as before. A tag that matches no fragment is still skipped. One thing needs a look: popBackStack is asynchronous, so backStackEntryCount probably still includes the entry being popped. The existing comment should be reworded to match the new behaviour. A test should push several tagged fragments, navigate with clearBackStack, and assert that every one of them is removed, not just one.